The daily jobs integration tests never exercise the daily macro statistics run (job 1011). When it runs for today in DAILY mode, it should go through each agency manager's branch range and report any manager whose details cannot be found, by mail. Add coverage for this. The rating-period fixture that the folder-queries test builds for itself, with a hard-coded start of 2026-11-24, should instead hold for whatever day the tests run, and it should be shared. Shared fixtures must not depend on the calendar, or the suite will start failing on its own later.

Today only the folder-queries test sets up calculation dates. It inserts one SRS.CICALCULATIONDATEVIEW row for each of versions 2 and 6, running from a fixed '2026-11-24' to today, and it formats today with its own SimpleDateFormat. Nothing records a SETTLEMENT_MONTH_END run in SRS.PROCESSRUNTIMEVIEW. That is probably what the macro stats job needs to decide which period it is reporting on. Because the start date is fixed, the period is only sensible in a narrow window of real dates. Before 2026-11-24 the first day would fall after the last day.

I want the rating periods to be common ground, so I'll move them into the class setup that already starts SRSStart. They will run from 20 days ago to today. I'll also record the last settlement month end 25 days ago at 18:00, with RERUN 0, so that it ran before the current period began. Doing this once in setup avoids a second test inserting the same version and sequence again, which would probably collide or double up if the database lives across the whole class. The other choice would be for the new test to insert its own copies, as the queries test does now. That duplicates the fixture and keeps the date-sensitivity problem. To keep everything relative to the run date, I'll add a small static helper, day(int), that formats today plus that many days as yyyy-MM-dd. It adds whole days in milliseconds, using 86400000L as a long so the product cannot overflow. Across a daylight-saving switch this could land an hour off. Because the offsets are whole days, that should only shift the time of day, but day(int) starts from the current time rather than noon, so a run within an hour of midnight could land on the wrong date. I'll replace the queries test's local today with day(0). Its assertion on 'until <today>' stays the same in meaning.

The new test inserts one SRS.AGENCYMANAGER row: OID 1, MANAGER 1234567890123, branches 100 to 199. It then runs job 1011 with the argument day(0) followed by " DAILY". No matching manager details exist in the fixture, so the job should still end with SchedulingConstants.RETURN_SUCCESS. It should also send a mail holding "Manager: 1234567890123 details not found". This pins down two things. First, a missing manager is reported rather than failing the run. Second, the report actually reaches mail.

mailWith is what the assertion leans on. Its comment claims it returns the text of the mails received so far. In fact it loops until five seconds have passed and hands back the first kept mail with the words, or null. I'll correct the comment so that assertNotNull reads correctly, with null meaning no such mail within the wait.

Other things still need checking. The setup row's SEQUENCE 1, YEAR 2026, MONTH 12 are fixed values, and the macro stats job probably looks periods up by date rather than by year and month. I need to confirm that, or the test will be calendar-bound again in another way. I also need to make sure no other test in the class inserts calculation dates or settlement runtimes, which would now clash with the shared ones.